Calling Screen2's exception handler or its event-dispatch procedures through the frame fails with a wrong-type error, even with correct arguments. A Throwable is rejected, and a component, component name, event name and argument array are rejected too. So button clicks never reach their handlers, and errors never show their message. The frame should accept exactly the argument types these procedures take, and nothing else.

In Screen2$frame, the matchN methods decide whether a ModuleMethod call may proceed. Case 13 in the one-argument matcher requires a Screen2. Cases 14 and 15 in the four-argument matcher require a Screen2 first, a Component second and a String later. That looks like a checklist shifted by one slot, as if a receiver were expected. These procedures take no receiver. Case 13 takes the exception to report, so it must check for Throwable. Case 14 takes a Component, a String name, a third argument whose existing check I keep, and an Object[] of event arguments. Case 15 has the same first two checks. Its third argument is probably not a String, so it goes unchecked. Its fourth must be an Object[]. The current `if (true)` there lets anything through as the fourth argument.

I keep the existing return codes (-786431 through -786428), so the failing position is still reported by index. I am only correcting the type in each slot, not restructuring the dispatch. The matching applyN bodies probably cast to these same types, so they still need a look to be sure they agree. A test should call selector 14 with a real button, its name, "Click" and an empty array, and expect TRUE and the title toast. It should expect FALSE for an unbound name. It should also check that selector 13 with an IllegalStateException shows its message.